The settings accessor class is being moved out of the `app.dao` package and given a new name in its own package. Every consumer still imports and builds the old `app.dao.MiscSettings`, and none of them will compile once the class moves. This includes the customer list adapter, the other adapters, the report fragments and the DAOs. Each one needs to point at the relocated settings class while reading the same settings values as before.

Right now the customer adapter imports `app.dao.MiscSettings`, keeps it in the field `ms`, and builds it in the constructor from the context. It then checks whether `getTrxUsePoin()` equals "1" and sets `showPoints` if so. The settings class is getting a new name, `SettingDao`, in a separate `dao` package. So each import and type reference has to change. That covers field declarations, locals, and constructor parameters such as those on `ProdukCatalogAdapter` and `ItemBeliAdapter`. I'm doing a straight rename and leaving behaviour alone. I'm not adding a compatibility subclass under the old name either, because that would leave two ways to reach the same settings.

DAOs that live in `app.dao` used the class with no import. Now that it lives elsewhere, they need an explicit import of `dao.SettingDao`. Only the type changes. The getters, such as `getTrxUsePoin`, `getItemUseCode` and `isMigCdatePayDone`, are probably carried over unchanged, and that is worth confirming. The check that matters is that the project compiles with no references to `MiscSettings` left. After that, the points column should still appear only when the setting is "1".